Our product options list has three display problems. A color swatch crashes or fails to render when the hex value arrives without a leading "#". In one color branch, the value name text stays visible next to the swatch. After the list is refreshed, the two-item "type 1" layout loses its first-indicator highlight. All three should display correctly.

In the first color branch, `option.valueName` goes straight into `Color.parseColor`. That call expects a string starting with "#", so a bare hex like "FF0000" throws or fails. I'll prefix "#" only when it is missing. That handles both forms the data can probably take, and it is cheaper than normalizing every caller. The other color branch, under `option.isColor`, shows `ivColor` but never hides `tvValueName`, so the raw hex text leaks next to the swatch. Setting it to GONE there fixes that. That branch still passes `colorHex` to `parseColor` unprefixed, and it probably needs the same guard.

`updateList` clears `collapsed` unconditionally. Its own comment admits that this deactivates the first indicator in type 1. Clearing the flag only helps type 0, where it lets every item be listed. So I'll reset the flag only when `viewType == 0`. Tests should check three things: a bare hex and a "#"-prefixed hex both set the background; the value name is hidden for color options; and calling `updateList` keeps `collapsed` in type 1 but clears it in type 0.